A SyncRequest's mode is typed as SyncMode, which also means "when a recorded event is uploaded" (DEFAULT or IMMEDIATE). A sync request needs its own set of modes saying what it asks of the SyncController, so that the two meanings stop sharing one type and are not confused.

Today SyncRequest stores its mode as a SyncMode, and the no-argument-style constructor that takes only the owner sets it to SyncMode.DEFAULT. SyncMode is the event-upload timing enum, and SyncCoordinator.record still passes SyncMode.DEFAULT to the recorder. So one type carries two unrelated meanings: event upload timing and sync request intent. The request needs its own enum, RequestMode, whose values say what the controller should do: SERVER, FALLBACK, PRIMARY, FETCH, CACHED and IDLE. I will retype the mode field and the full constructor's parameter. The owner-only constructor, which leaves source and key null and attempts at 0, will default to RequestMode.IDLE ("nothing to evaluate"). I prefer that over adding request values to SyncMode, since that would keep the mix-up.

Every caller that builds a SyncRequest with an explicit mode, and any switch on request.mode in SyncController, probably needs to move to the new values. I still need to check each call site and pick the right constant for each. Event code keeps using SyncMode unchanged. A test should pin down that a request built from only its owner has mode IDLE, and that the controller handles each RequestMode as its comment describes.